Many @Override annotations carry a trailing comment that names the fully qualified interface the method comes from, such as kotlin.jvm.functions.Function0 or the Firebase DeferredHandler. This is noise that repeats the implements clause. It should be dropped across the codebase so the annotations read cleanly and stay consistent.

In UploadAndSessionTask, handle(Provider) carries a comment naming com.google.firebase.inject.Deferred.DeferredHandler, and execute() carries one naming the SynchronizationGuard.CriticalSection interface. The class already declares that it implements Deferred.DeferredHandler and, going by the execute override, probably a SynchronizationGuard.CriticalSection type as well, so the comments add nothing. I only strip the comment and keep a bare @Override. I leave the annotation itself in place because it still has the compiler check the signatures against the interfaces. Method bodies, the first/second/time fields and the Javadoc on handle all stay as they are.

The same pattern shows up in many other classes that implement Function0, Function1, Function2, Runnable, Easing and Guava's Function, so the cleanup has to cover all of them and not just this file. No behaviour changes, so a test has nothing new to check beyond the project still compiling. A search for "@Override //" afterwards should come back empty.